The collection module identifies collection kinds by bare integers: 101 for text, 102 for image, 103 for file, 104 for group, 105 for voice, 106 for topic, and 9999 for an unrecognized event. These literals are repeated across the tab fragment, the tab utilities, the search activity and adapter, the home fragment and the collection entity. Nothing ties them together, so a typo or a future renumbering could silently break tab mapping, adapter selection, search filters or delete routing. Each type code should be defined once, by name, and every place in the module should use that shared definition.

Right now CollectionTabFragment picks its adapter by comparing `type` against 102, 101, 103, 104 and 106. Its long-press menu leaves out "forward" when the collection type is 104 or 105. Its delete confirmation sends type 104 to `deleteCollectionGroup` with the favoriteId, and every other type to `deleteCollection`. The same numbers show up in TabUtils' position mapping, in SearchCollectionActivity's type arrays and menu check, in SearchCollectionAdapter's `addItemType` and `convert` branches, in CollectionFragment's tab-to-type mapping, and in the Kotlin `CollectionEntity.getCollectionType`, which starts at 9999 and maps message types to codes. A reader has to remember which number means what. The comments already explain the numbers ("Types 104 and 105 offer delete only"), which shows how hard the code is to read without them.

I'll add a `Constant` class in the collection package, holding COLLECTION_TEXT, COLLECTION_IMAGE, COLLECTION_FILE, COLLECTION_GROUP, COLLECTION_VOICE, COLLECTION_TOPIC and COLLECTION_ERROR_TYPE. I considered an enum or `@IntDef`, but the values cross storage and repository boundaries as ints and are passed straight into `searchByTypes` and `addItemType`. Plain `static final int` fields keep every signature unchanged. They also compile to the same constants, so `==` comparisons and any switch usage keep working. The Kotlin entity can read the same Java class.

The values have to match the old literals exactly, or stored collections and server data would map wrongly. The behaviour must stay as it is. In the fragment, a type outside the five tab types still leaves `adapter` null, because I'm only replacing literals. The search activity's menu still checks only group, not voice, which differs from the fragment. I'm keeping that as it is here and leaving it for separate review. The numeric comments can stay, since they still hold true.

Other files in the module that use these literals (presenters, the repository, more adapters) probably need the same treatment, and I'll search for 101–106 and 9999 to catch them. A test should pin each constant to its value (101–106 and 9999). It should also check the round trip between TabUtils' `getCollectionTypeByPos` and `getPosByCollectionType` for positions 0–4, with voice and unknown types mapping to 0. Finally it should check that `CollectionEntity.getCollectionType` still returns the error type for video and for content that isn't decrypted.